In OverTask, one bad row stops the whole batch. If building or inserting a single flow record from the row set fails, every later row in that run is skipped until the next run. A failing row should be logged and skipped, and processing should continue with the remaining rows.

Right now the whole while loop over crs sits inside one try/catch. Any exception from populating a FlowWriteVO, building insertSql, or dbTool.executeVecSql on WBaseSymbol.dbSource jumps out of the loop. The stack trace is printed and the rest of the row set waits for the next run. That means one persistently bad row can hold back every row after it, run after run, because it keeps throwing at the same point.

I'll wrap the body of each iteration in its own try/catch. It prints the stack trace and lets crs.next() advance. I'm keeping the outer catch, since a failure in crs.next() itself still can't be recovered inside the loop, and I'll reword its comment so it covers only that case. A per-row catch is less invasive than collecting failures or restructuring the query. One thing I still need to check is whether a failed row gets marked somehow. If it doesn't, it will probably be retried and logged on every run. A test should feed a row set whose middle row makes executeVecSql throw and assert that the later rows are still inserted.